When a template's zip file is uploaded again and the template record is then updated by id, the content served on download should be the newly uploaded file, not the first one. The update's metadata changes, such as a new name, should also stick. Without this, users who revise a template keep getting stale content. I want this behaviour covered by a regression test.

The existing test in TemplateServiceTest covers the first-time path. It uploads a FileTrans, inserts a Template, reads it back with getTemplate, and checks that downLoad returns the exact uploaded bytes. Nothing covers the revise path, where a second upload under the same file name is followed by updateById on the stored record. That is the path where stale content is likely. It could come from the first bytes being cached, from the update ignoring the pending upload, or from the new file being written over the old one without truncation. The last would leave leftover bytes when the new content is shorter.

I'm only adding a test in this file, since no other code in the project changes with it. The test uses T02.zip, uploads "PK first", inserts, then uploads the longer "PK second, longer" and updates the name to "Letter 2". I make the second payload longer so the check also catches a write that keeps only the first bytes' length. The test should pin down that getTemplate returns the new name and that downLoad of the stored template returns exactly the second content.